The credit usage list can end up wrong when the user pulls to refresh while a page is still loading: the old request's page lands in the freshly cleared list, offsets drift, and the list shows stale or duplicated rows. Also, when the request fails with a server error or no connectivity, the error screen opens but the list never finishes its load state. Refresh should always produce a clean reload, and every failure should end the load.

Today onRefresh hides the swipe spinner, resets offset and totalCount, clears the adapter and reloads, with no regard for isLoading. If a page request is in flight, its response later reaches onUsageLoaded, which adds its items and advances offset on top of the reset state, so the refreshed list gets mixed with an old page. In usageCallback.onError, the ApiException or no-network branch only opens the error screen and never calls onUsageLoaded(null), so hideLoading and isLoading = false are skipped. The callback also touches getContext and getActivity with no check that the fragment is still attached.

I don't want to cancel the call, since the code suggests no handle for that. I'll defer instead: if onRefresh sees isLoading, it records the request and returns. In onUsageLoaded, right after clearing the loading state, I check the pending flag. If it is set, I clear it, drop the page and call onRefresh. With isLoading now false, the reset runs. For this to work, every end path has to pass through onUsageLoaded, so the error branch must call onUsageLoaded(null) too. I'll guard onError with isAdded. One edge case is a pending refresh when the in-flight request fails; that should still reload. A test should pin down that a refresh during a load yields only the new pages, and that an API error ends the loading state.